Several methods in the storage manager implementation store a result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The methods should return the values directly, with behavior and exception handling unchanged.

Both isThinCloneSupported overloads in StorageManagerImpl do the same thing. One takes a storageUuid and the other takes diskUuids. Each looks up the integration "storage" manager through EMOVMIntegrationService, calls its isThinCloneSupported, puts the boolean in rtnVal, and returns rtnVal at once. The local adds nothing. It is never logged, checked or changed, so it only makes the method longer and draws a "variable only returned" warning. Other files in this cleanup probably have the same pattern and need the same treatment.

The fix is to return the call result directly inside the existing try block. I keep the cast, the manager lookup and the catch that wraps EMOVMCommunicationServiceException in a VirtualizationException with e.getJobs(), because none of that is part of the problem. Removing the variable does not change what is evaluated or in what order, and any exception still goes through the same catch. No new test is needed. Existing tests, if any, should still show that both overloads pass through the delegate's boolean and translate the communication exception the same way as before.